Several things go wrong in the ringtone editor. For a very short song, a few seconds long, the start and end time fields do not show the usual two-digit-minute times: the start should read 00:00.00 and the end should match the song duration. After a configuration change, such as a rotation, on a loaded file, the loading overlay can come back and Done can stay disabled. After stopping a recording, the editor never becomes ready to save. The position updater also keeps running after the editor closes. All four should be fixed so short files, rebuilt screens and recordings can be edited and saved normally.

Today positionUpdater re-posts itself on uiHandler every 100 ms. Its own comment says it runs "from onCreate on", and nothing in the teardown path removes it. That path clears activeInstance and calls AppUiUtils.clearState. So after the activity is destroyed, the runnable keeps firing against a dead activity. I stop it by removing the callbacks in the same teardown block, and I update the comment to say it runs until onDestroy. Guarding inside run() with a finishing check would still leave a pending post behind, so removing the callbacks is cleaner.

The time fields get an InputFilter of TimeInputFilter(startlength, 2). startlength is the digit count of minSecondsLimit. For a song under ten seconds that count is 1. The formatted times carry two minute digits before the colon, so the filter probably mangles or rejects "00:00.00" and the end time. Clamping startlength to at least 2 matches what the display always shows. A 185-second limit still allows 3, as the comment says.

The rebuild path, reached from onConfigurationChanged, recreates the views. When a sound is already loaded, it hands soundFile to the new waveformView and recomputes maxPos. The freshly inflated layout, however, has the loader visible and Done disabled, and nothing resets them. I hide lnr_loader and the view overlay and enable and make clickable doneButton inside that same block. That block only runs when soundFile != null and the waveform has no sound yet. This matters for the edge case: a rebuild that happens before loading finishes must leave the loader showing, and maxPos stays 0 there.

For recording, the completion runnable in the else branch posts onSoundFileLoaded but never clears the loader or enables Done, so a stopped recording cannot be saved. I do the same four UI steps there before calling onSoundFileLoaded. I could fold this into onSoundFileLoaded itself. It is probably shared with other paths, though, and I would need to check that they all want it, so I keep the change next to the call site.

The tests need to pin down four things. Launch the example with a five-second "Short Bell", open it for editing through the edit_song menu action, and check that starttext is 00:00.00 and endtext equals tv_songDuration. Call onConfigurationChanged, idle, and check that the loader is GONE and iv_done is enabled. Then pause, stop and destroy through the ActivityController and assert that uiHandler no longer has positionUpdater queued. For recording, stub ShadowAudioRecord so reads sleep at a 44100 rate, as a real microphone would. Start the editor with the "record" URI, press the record dialog's positive button, join recordThread, idle, and check the loader is gone and Done is enabled.